The ScrollImageBinding class, like the other view binding classes in this package, inflates its layout and looks up child views using hardcoded integer resource ids. These numbers mean nothing to a reader and silently break whenever resource ids are reassigned in a new build. The binding should refer to its layout and view ids through the app's generated resource class, so it stays correct and readable.

Right now ScrollImageBinding passes the literal 2131558549 to the inflater and assigns 2131362448, 2131362818 and 2131362819 to id before each findChildViewById call. These values only hold for one particular resource table. If the aapt numbering shifts, inflate loads the wrong layout or bind breaks out of missingId and reports a missing view. Nobody reading the code can tell which view is which either. The fix is to import com.brarera.iqos.R and use R.layout.scroll_scale_image, R.id.included_header, R.id.scroll_image_scaled_image and R.id.scroll_image_icon. I could leave the numbers and add comments naming the resources, but that keeps the fragility. Using R lets the compiler resolve the ids, and a renamed or deleted resource fails the build instead of failing at runtime.

The control flow stays as it is. Inflating happens unattached and then addView runs if attachToParent is true, lookups still happen in the same order, and IncludedBinding.bind still runs before the image and icon lookups. I still need to check that those names actually exist in the layout XML with the expected types, ScaleImageView and ConfigurableAppCompatImageView. The sibling bindings, such as NestedRecyclerBinding and ScrollButtonTextBinding, get the same treatment, and they share R.id.included_header. A test should inflate the binding and assert that the image and icon fields are non-null. It should also check that a layout missing the icon produces the exception naming that id.